Form pages cannot edit a bean property that holds a number of lines. Other property types have a bound editor, but a lines count has none. Callers need a form field for it that reads the current value and writes changes back to the bean.

FormPage already has a family of factory methods that read a property through Refreshable.readProperty, build a control seeded with that value, and wrap it with bindProperty. An example is the BarSizeSelector factory just above, which falls back to a default when the value is null. I add the same shape for app.ui.LinesEditor. The property may hold a boxed Integer, a Long or nothing at all, so I accept any Number via intValue and otherwise start at 0 rather than casting blindly.

Form code elsewhere probably calls this under more than one naming convention, so bindLinesEditor and addLinesField both delegate to the one factory. That keeps a single place doing the read and bind. LinesEditor itself has to exist and work with bindProperty, which still needs a look. A test should pin down the initial value for an Integer, a Long and a null property, and check that edits reach the bean.